When an order's voucher covers the whole amount and the member has no receipt on file, paying it from the payment page crashes instead of completing. A fully discounted order should be paid at once and go to the result page, with no receipt details sent. This matters because members who hold such vouchers cannot settle those orders today. A test should cover a wholly discounted order that has no receipt.

In PaymentHomeActivity, getTransferInformation builds a PaymentAuth from the order number, the total price, the selected payment numbers and the method key. It then copies every receipt field (delivery code, invoice number and title, the receiver fields, address, city, town, zip code) with receipt!!. The comment there assumes a receipt is always present. A fully discounted order can reach this request with no receipt on file, so the first receipt!! throws before anything is sent. The card fields are already empty and isTapPay is false, because a transfer involves no card or prime. It is probably the same method that handles the full-discount key, since the test expects a "FullDiscount" trade.

Another option would be to skip the request when the receipt is missing, or to demand a receipt before paying. But the order needs nothing more from the member, so I would rather send each receipt field as an empty string with receipt?.field ?: "". That matches how the card fields and bankKey are already left empty. I still need to check whether the backend accepts empty receipt fields for other methods too. I will reword the comment so it no longer claims receipt must be non-null. The test should open order 1002, which is wholly covered by its voucher and has no receipt in the stub data. It should wait for PaymentResultActivity to start, then assert there is exactly one trade, that its method is "FullDiscount", and that it is settled.